The public SDK entry points in EyouApi take loosely typed parameters. `requestPermission` accepts nullable permission strings, and both `queryMoreSkuDetailsAsync` overloads accept a list of any type. Callers get no compile-time help, so bad inputs only fail at runtime. These signatures should state their real element types.

Right now `requestPermission` takes `Array<String?>`. A caller can pass null permission names, and nothing downstream can do anything useful with those. Both `queryMoreSkuDetailsAsync` overloads take `ArrayList<*>`, which lets any list through, even though SKU ids are strings. The star projection hides the type, so wherever the list is consumed there is probably a cast or an unchecked use. Tightening the signatures to `Array<String>` and `ArrayList<String>` moves those mistakes to compile time. I could instead validate or filter inside each method, but that keeps the bad API and only covers over it.

This is a source-breaking change for Kotlin callers passing `Array<String?>` or untyped lists. Java callers are unaffected at the bytecode level. The same tightening is going on elsewhere, for example `PayBackDialog` now takes `MutableList<PayBackListResultItem>`. I still need to check every call site of these three methods, and whatever they forward the list or array to, so the types line up. A test should pin down that a typed SKU list and a permission array are accepted and reach the underlying calls unchanged.